Image downloads break in two ways. If an image address has no extension but has dots earlier in it, such as in the host or a folder name, the download fails. The name given to the stored file then contains path pieces. Also, once the download queue empties, the cache still reports that a download is running, so images requested later are never fetched. A failed write can leave the file streams open. Images whose address has no extension should download, the downloading state should clear when the work ends, and streams should always be closed.

The stored file name comes from splitting the whole URL on dots and taking the last piece as the extension. Take an address like a path ending in "avatar" under a dotted directory or host. The last piece then runs from the final dot to the end and contains slashes. Appending that to the unique name gives a path that points into a folder that does not exist, so opening the FileOutputStream fails. I will take only the last path segment with FilenameUtils.getName before splitting. When there is no dot, the segment itself becomes the suffix. That still makes a valid, unique file name, and the rest of the naming stays as it is.

The second problem is the isDownloading flag. It is cleared in onPostExecute. But the task cancels itself when downloadingList is empty, and a cancelled AsyncTask runs onCancelled instead of onPostExecute. The flag therefore stays true, and probably no new task ever starts. Overriding onCancelled to clear the flag fixes this. I am not changing how the task stops, because the loop and the check of isCancelled between chunks rely on it.

The copy loop closes both streams only on the normal path, so an IOException from read or write leaks them. I will wrap the copy in try/finally. The output stream is closed only if it was opened, and the buffered input is always closed. A cancelled partial file still stays on disk with its URL left in the list. I am not changing that here.

MarkerDownloadTask repeats the same code and needs the same three changes. A test should give the marker cache a local file address with no extension. It should check that the image is missing at first, that isDownloading goes back to false, and that the image can be loaded afterwards.